The app carries its own copies of the observable scroll widgets and callback types under its widget package, while the screens could be using the published observable-scroll-view library instead. Move the hotel image list screen, along with the other list screens, onto the library's list, recycler view and callback types, with toolbar hide/show behaviour left as it is.

DetailImageActivity implements the in-house ScrollCallbacks and holds an ObservableRecyclerView from com.elterio.me.hottel.widget. Its onUpOrCancelMotionEvent takes a ScrollDirection and does nothing. The in-house ObservableListView and ScrollDirection types are used by InitialResultActivity, RocketDealResultActivity, MainActivity and LocateResultActivity. Those screens compare against UP and DOWN to hide or show the toolbar. LocateResultActivity already imports a widget-package ObservableScrollViewCallbacks. The goal is to depend on the ksoichiro library so the app no longer has to maintain a private copy. Fixing the local copy is the alternative, and it would leave that duplication in place.

The library's ScrollState has UP and DOWN, so the comparisons carry over unchanged. For this activity, I switch the imports to ObservableRecyclerView, ObservableScrollViewCallbacks and ScrollState, implement the library interface, and retype the empty callback. I keep the parameter name scrollDirection to stay consistent with the other screens. ScrollSmoothLineaerLayoutManager stays local. Any other callback methods in this activity probably need to match the library signatures, and that still needs a check. The library dependency must be declared in the build. A test should confirm that scrolling up on the list screens still hides the toolbar and scrolling down shows it again.